This fragment, where the user picks a location while installing a device, still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the fragment stops compiling. It also still uses the old forms of `RecyclerViewOnClickListener` and `CommonUtils` after both were reworked in the shared utils. The fragment should build again and behave as before: the location list appears or the empty-state layout shows, the complete and add-location buttons respond, tapping a row still works, and it keeps receiving location-table update broadcasts.

Right now the fragment imports the synthetic properties for `fragment_install_device_select_location_common` and reaches its widgets that way. It uses `view?.mRecyclerView` for the layout manager, fixed size, visibility, adapter and the row click handler. It uses `mView.no_content_found_layout`, `mView.complete_btn` and `mView.add_new_location_txt` for the empty-state layout and the two buttons. Those accessors come from the Kotlin Android Extensions plugin. Once that plugin is gone, every one of these references becomes unresolved. The same happens to `object : RecyclerViewOnClickListener()`, which calls a constructor on something that is now an interface. `CommonUtils.getContext()` also fails now that the context is exposed as a property, so the call has to read `CommonUtils.context`.

There are two ways to replace the accessors. One is view binding, which would mean generating a binding class for this layout and holding it in the fragment. The other is plain `findViewById` with the existing IDs. I'm going with `findViewById`. It is a mechanical, local swap that needs no build-feature or layout changes, and the new adapters that change with this fragment already look up their views by ID the same way. For `mNoContentFoundLay` the type is inferred from the field. For the buttons a bare `View` is enough, since only `setOnClickListener` is called on them. The recycler lookups need an explicit `RecyclerView` type, so I import `androidx.recyclerview.widget.RecyclerView`.

I'll keep the current receivers as they are. Lookups that today go through the nullable fragment `view` stay as `view?.findViewById(...)`, and lookups that go through `mView` stay on `mView`. That way the null-handling doesn't shift in this change. It's still worth checking separately whether the fragment's view is already attached at the point `initialiseViews` runs. If it isn't, the recycler setup there silently does nothing. There is no caching difference to keep in mind: a synthetic accessor on a `View` receiver also calls `findViewById` on each access, just as the replacement does. The `homeRecyclerClickListener` callback only calls `getChildLayoutPosition` after the `!!` on the lookup, so it still throws if the view is missing, as before.

The listener has to become `object : RecyclerViewOnClickListener` with no parentheses, and its `onClick(v: View?)` override stays. It is passed into `AdapterSingleDeviceSelection.setClickListener`, whose new version takes a nullable `RecyclerViewOnClickListener` and calls `onClick` on row taps, so the types line up. The broadcast registration keeps the same action, "KEY_ACTION_UPDATE_DATA", and only the way the context is obtained changes.

For testing, a fragment scenario should confirm a few things. It should check that the empty-state layout is visible and the recycler is gone when there are no locations, and the reverse when there are some. It should check that the complete and add-location buttons fire their listeners. It should check that a row tap reaches the selection listener. Finally, sending the "KEY_ACTION_UPDATE_DATA" broadcast should still reach the receiver.